The formula fragments' info-loading code is hard to read. The text view is named tvcFormulav, and a resource ID is held in a variable called infoText, as if it were text. Each raw resource is also reached through the fully qualified app R class. I want clear, consistent names and plain R references across all the formula fragments, with no change in behavior.

In AcPowerFormulaFragment, loadFormulaViews finds the info TextView by R.id.tvAcPowerFormulaInfo and stores it as tvcFormulav. It puts the raw resource ID com.welvoza.electronicscalculatorpro.R.raw.ac_power_formula_info into an int named infoText, passes that to readRawResource, and sets the result on the view. The name tvcFormulav is unclear. infoText suggests a string, though it holds an int ID. The fully qualified R is probably needless, since the same method already uses the short R for R.id. I'll rename them infoView and infoResId and use R.raw directly.

The same pattern repeats in the inverting and differential amp fragments, the RL and RC circuit fragments, and ConversionFormulaFragment, where formulaText also becomes formulaResId. I'll apply the same renames in all of them. Before dropping the package prefix, I need to confirm that the short R resolves to the app's R in each file. This is a pure refactor. readRawResource can still return null and hand it to setText, and that behavior stays as it is. Manual or UI checks should show that the same text still loads in each view.